Several methods in the Utility class spell out fully qualified type names inline: javax.servlet.http.HttpServletRequest in the signature of pingWebClipTestPage, and java.util.regex.Pattern, java.util.regex.Matcher and java.util.Map in substituteParamValue and its pattern field. This is inconsistent with the rest of the file, which already imports types such as Map, and it makes those signatures hard to read. The file should refer to these types by their simple names. Behaviour and public signatures must stay exactly the same.

Right now Utility imports java.util.Map at the top, yet substituteParamValue still declares its parameter as java.util.Map. The PARAM_MARK field and the matcher code write java.util.regex.Pattern and java.util.regex.Matcher in full, and pingWebClipTestPage takes a javax.servlet.http.HttpServletRequest spelled out in the parameter list. The code compiles and works. It is just noisy and doesn't match the import style the file already uses. What I want is a purely cosmetic cleanup.

I'll add imports for java.util.regex.Matcher, java.util.regex.Pattern and javax.servlet.http.HttpServletRequest, then shorten every inline use to the simple name. Map needs no new import because it is already there. Wildcard imports would also work, but the file lists explicit single-type imports, so I keep to that. Before adding the three imports I should check that nothing else in the file, or in its package, declares a type called Pattern, Matcher or HttpServletRequest. A clash like that would either make a simple name ambiguous or quietly point it at the wrong type.

Nothing about behaviour changes. The erased signatures of pingWebClipTestPage(HttpServletRequest, boolean) and substituteParamValue(String, Map) are identical, so callers need no edits and binary compatibility holds. The regex "##(\\w+)##", the null and "no ##" early return, and the quoteReplacement handling for missing values all stay the same. Existing tests for substituteParamValue should still pass: unchanged input without marks, empty replacement when a name is missing or params is null, and literal "$" or "\" in values. A clean compile is the main thing to confirm.